Some view-model code does not compile. It calls showLoading with no text, and it calls toAny and handlerError on a response as the receiver rather than passing the response in. The base view model only has the argument-taking forms, and toAny still expects a type-argumented SuccessResponse. Both call styles should work.

In BaseVm, showLoading requires a loadingTxt even though the value is nullable, so a loading state with no text means writing showLoading(null). toAny is declared against SuccessResponse<*>. The test code around it uses SuccessResponse with no type argument, so toAny probably has to take the plain type. The other helpers in this work gain receiver-style forms too, and view models in the same style expect result.toAny<T>() and error.handlerError().

I'll give loadingTxt a null default, which keeps UiResponse(SHOW_LOADING, null) unchanged for existing callers. I'll add member extensions that just call the existing functions, rather than rewrite them. An extension SuccessResponse.toAny() compiles to the same JVM signature as toAny(SuccessResponse), and ErrorResponse.handlerError() likely clashes with handlerError(ErrorResponse) in the same way. So each needs its own @JvmName, and Java callers keep the original names. The cast stays unchecked, so a wrong T still fails at the use site. Tests should pin down three things. First, showLoading() posts SHOW_LOADING with null text on the main thread. Second, both toAny forms return null for null data and the same object otherwise. Third, both handlerError forms behave alike.